The tracking reporter only works with the default hostname repository and the concrete retry manager. It casts both collaborators internally, so if it is built with any other hostname repository, such as a test fake serving local endpoints, it throws ClassCastException on the first event it sends. The reporter should work with whatever hostname repository and retry manager it is given. It should read the tracking host through the shared repository contract, the same way the other senders do, and submit through the common retry entry point. Its HTTP error reporting should stay distinguishable as tracking traffic. Event URLs and failure reporting should otherwise behave as they do today.

Today `getTrackingBaseUrl` casts `config` to `DefaultHostnameRepository` and reads its `hostnames` map with `HostnameRepository.HostnameType.TRACKING`. The comment above it already admits the problem: any other `HostnameRepository` passed to the constructor throws ClassCastException on the first event. The four senders (waterfall, line item, initialization, ad unit) have the same kind of dependency. Each casts `retryManager` to `RetryManager` before calling `execute`. So the declared types of both fields promise more flexibility than the class actually gives. That blocks wiring the reporter to fake servers in Robolectric tests, such as the new interstitial test that drives a filling adapter end to end.

The fix is to stop downcasting and go through the contracts. For hosts, I read `config.endpoints.get(HostnameType.HostnameRole.TRACKING)`. This matches how the new S2S sender builds its URL from `hostnames.endpoints[HostnameType.HostnameRole.S2S]`, so both senders resolve their host the same way. For retries, I call `retryManager.submit(...)` directly with the same request, the same label (`action.name() + " - " + url`) and the same callback. An alternative is to keep the casts and guard them with `instanceof`, falling back to something else. That would hide a wrong configuration instead of removing the coupling, and the S2S sender already uses `submit` on the retry manager it holds.

For the event types, I switch from the flat `TrackingEvents$WaterfallEvent`-style classes to the nested `TrackingEvents.WaterfallEvent`, `LineItemEvent`, `InitializationEvent` and `AdUnitEvent` builders. The request classes `WaterfallEventRequest` and the others now take those nested builder types and post `event.build().toByteArray()` through the reporter's `httpClient`. The builder type passed here has to match, otherwise none of the four send paths compile. With that done, the `DefaultHostnameRepository`, `RetryManager` and four `TrackingEvents$…` imports go, and a single `TrackingEvents` import plus `HostnameType` come in.

The failure helpers `reportFailure` and `reportResponseFailure` now call `reportTrackingHttpError` on the event logger instead of `reportHttpError`. The arguments stay as they are. A transport exception still reports status 0 with `exception.toString()`. A non-2xx response still forwards `response.message()` and `response.code()`. The rename makes clear that these errors come from tracking, not from other HTTP callers. The event logger has to expose that method, and its other callers still need a look.

The edge cases I keep are these. When no tracking host is configured, the base URL stays the empty string, so URLs degrade to bare paths such as "/api/v1/waterfallevent" rather than "null/…". The callbacks' failure logging is untouched. Elsewhere, the repository interface has to expose `endpoints` keyed by `HostnameType.HostnameRole`. The `retryManager` field's declared type probably has to offer `submit` with this signature. The `config` field's type should be the interface, and I need to confirm that in the constructor.

A test should build the reporter with a non-default `HostnameRepository` whose tracking endpoint points at a local server. It should then check that each of the four event kinds posts to base plus the right path without throwing. A second case should leave the tracking role unset and assert that the URL is the bare path. Failure tests should check that a thrown exception reports status 0 and that an error response reports its own code and message through `reportTrackingHttpError`.